Every biometric prompt in BiometricService creates a new single-thread executor that is never shut down, so repeated authentication leaves idle threads behind for the life of the process. Prompts should reuse one background executor. Callbacks should still run off the main thread and be posted back to the UI thread.

Right now the authenticate method calls Executors.newSingleThreadExecutor() on every invocation and hands it to BiometricPrompt. Nothing shuts those executors down. Each one probably keeps its worker thread alive once a callback has run, so every prompt shown leaves a thread behind. The callbacks already hop back to the UI with runOnUiThread, so they don't care which background thread they arrive on.

The simplest fix is to hold one single-thread executor in the companion object and pass it to every BiometricPrompt. Shutting down a per-call executor after the callback fires would be fragile, because there are several terminal paths and cancellation to cover. A per-instance executor would still leak one thread per activity-bound service. A shared single thread runs callbacks from overlapping prompts one after another. That seems fine, since each callback only posts to the UI. I'll update the comment to match. A test should check that repeated prompts don't increase the live thread count and that callbacks still reach the main thread.